When the device reports a missing package after all blocks of a file upload have been sent, the report is silently lost and the transfer never completes. A late missing-package report should resume the upload from that package, so the file still reaches the device.

The MV_FATAL_ERROR handler reads missingPackageId from payload bytes 1..3 and, if fileWriteThread is not null, calls restartUploadFromPackage on it. The sender thread probably runs out after it writes the last block, though, so a report that comes in after that lands on a dead thread. The index gets recorded, but nothing sends it again. The thread already logs and ignores indexes outside 0..total-1, so the bounds check is not the problem. The problem is that the thread is no longer alive.

My fix is to check whether transferActive is true and the thread has stopped. If so, I build a new FileSenderThread from the same data and package count (FileHelper.packagesNumber(data)) and handler. I set the restart package on it first and only then start it, so it begins at the missing package and not at 0. If the thread is still alive, it keeps the current behaviour. Requiring transferActive means a finished or cancelled transfer is not brought back to life. Because a thread cannot be restarted, it has to be a new instance. A test should deliver a missing-package report after the last block has been sent and check that sending resumes from that index. It should also check that nothing restarts when transferActive is false.